On the teacher's repair management screen, pulling up to load more replaces the repairs already shown with only the next page. Users lose sight of earlier records while scrolling. Loading more should add the next page below the existing items, and a first-page refresh should still show a fresh list.

Right now the response handler parses the page's resultList into repairList, then always calls repairs.clear() before repairs.addAll(repairList). That is fine for a pull-down refresh. For a footer load it wipes out the pages the user has already scrolled through, so the screen ends up showing only the newest page. The existing comment even says so. The fix is to clear only when the reply is for the first page, which means checking currentPage == 1, and otherwise to append. I'm keying on the page number rather than adding a separate refresh flag because currentPage probably already tells refresh and load-more apart.

I still need to confirm that currentPage has its intended value when the reply arrives. It should probably be reset to 1 on refresh and incremented before a footer request. If a footer load fails, the counter also shouldn't drift. The empty-list check on repairs.size() still works after the change, since it only becomes zero when the first page comes back empty. A test should load page 1, then page 2, and expect both pages in order. It should then refresh and expect only page 1's items.